The waypoint comments screen's callbacks are written against cryptic single-letter APIs: a dialog builder reached through `m.a_2` with `b`, `a` and `d` calls, a realm transaction started by `getRealm().a`, and logging from `app.log.AppLog`. Nobody can tell what these calls do. Comment loading and the "no internet" error dialog should run on the standard AlertDialog and Realm transaction APIs, so the code is readable and maintainable.

Right now the comment-load callback hands the fetched comments array to `CommentsLoadTransaction` by calling `activity.getRealm().a(...)`. On network failure it hides the loading progress bar and builds a dialog through `m.a_2(activity)`, then calls `b(R.string.error)`, `a(R.string.error_no_internet)`, `d(android.R.string.ok, null)` and `b()`. From what they do, I read these as set title, set message, positive button and show. I'm moving the dialog to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Loading will go through `activity.realm.executeTransaction`. That works because `CommentsLoadTransaction` becomes a `Realm.Transaction` with `execute(realm: Realm)` in the same sweep. Logging now comes from `app.log.LogUtils` imported under the alias `AppLog`, so every `AppLog.logDebug` call site stays as it is.

The behaviour should stay the same. Server-side errors are still only logged, and the failure path still hides the progress bar before the dialog appears. The same sweep reaches the comment-post callback and the maneuver and highlight edit listeners. I still need to check that `WaypointCommentsActivity` exposes a `realm` property and a `waypoint` property. A test should pin down two things: a failed call shows a dialog with the error title, the no-internet message and an OK button, and a non-empty comments array replaces the stored comments rather than appending to them.